The item registration class for the mod is cluttered with explicit casts. The sleeping bag casts its block to Block before building the BedItem. The creative tab casts each item to ItemLike, both for the icon and for every entry. These casts add noise, and they need imports that exist only for them. I want the registration and the creative tab to read cleanly without casts. The items, their order in the tab, the icon and the sleeping bag's stack size must stay exactly as they are.

Right now the SLEEPING_BAG supplier passes `(Block) BlockList.SLEEPING_BAG.get()` to BedItem. The tab builder wraps `DELICIOUS_BREAD.get()` in an `(ItemLike)` cast for the icon. It also casts each of ROASTED_WHEAT, DELICIOUS_BREAD, SLEEPING_BAG and HEAVY_PICKAXE before handing them to `output.m_246326_`. The imports of ItemLike and Block exist only for these casts. None of the casts changes behaviour. They just make a type explicit that the compiler should already know.

Each RegistryObject here is typed as RegistryObject<Item>, so `.get()` returns Item, and Item is an ItemLike. That makes the ItemLike casts redundant, both for the ItemStack constructor and for the output accept call. The Block cast is only redundant if BlockList.SLEEPING_BAG is declared with a Block type, for example RegistryObject<Block> or a subtype. I still need to check that declaration, because a looser type would mean the cast is actually required. If the declaration is loose, the better fix is to tighten its type in BlockList, not to keep the cast here. With all the casts gone, the two imports become unused and go too. I'm not touching the other names, such as m_41487_ and m_257737_, in this cleanup.

The suppliers still run lazily, so registration order and the comment about entries being filled before the tab is built still hold. The entry order and the stack size of 1 stay the same. A compile is the main check. Beyond that, a quick in-game look should confirm that the tab shows the bread icon and the four items in order, and that the sleeping bag still places and stacks to one.